The mail-order (邮寄订单) list adapter doesn't compile because several of its imports point at symbols that don't resolve: the single-click helper, the load-more module and the image-loading call. The list screen should build again and keep its click, paging and image behaviour.

The adapter imports setSingleClick from com.norvinor.blindbox.app.databinding, plus k_2 from the BaseRecyclerViewAdapterHelper module package and a from com.github.lorbelix.image. Those last two names are unclear, and none of the three probably resolves to a real declaration, so the file fails to compile. The coupon dialog has the same problem and is being moved to com.norvinor.mvvmhelper.ext.singleClick and real API names, so this adapter should follow the same pattern.

The adapter body uses setSingleClick, k_2 and a in places I don't want to rewrite. So I keep those names and alias the real symbols to them: singleClick as setSingleClick, LoadMoreModule as k_2, and the image load extension as a. The alternative is renaming every call site, which touches far more of the body for no functional gain. The risk is a signature mismatch. singleClick's parameters and receiver, and load's arguments, still need a look against how the body calls them. A compile plus a manual check should confirm that item clicks are debounced, load-more still triggers, and goods images still render.